A returning player who already picked a language on an earlier run still gets the sound prompt and the intro on every start-up. After the first run, start-up should skip all the first-run prompts and open straight on the main menu, with the title screen beneath it so that backing out behaves normally. Whether a language was saved should depend on the actual language choice, not on some other menu value.

At start-up the code checks getSavedState against -1. If a value is saved, it queues savedState under resumeMenuState. Today those are START_SEQUENCE and STATE_SOUND, the same pair the language prompt leaves behind, so a returning player goes through the sound prompt and the intro again. The saved value is also the wrong one. getSavedState returns selectedOption, and saveGame and loadGame write and read selectedOption as the last byte of the options record. The language choice does not get there, so the skip decision does not track it.

I will point resumeMenuState at States.MAIN_MENU and savedState at States.STATE_TITLE. That gives the main menu over the title, which is the same stack that back with flag 2 on a menu rebuilds, so back still lands on the title. Persisting, loading and returning lastValue instead makes the byte mean "language chosen". I still need to check that the first-run language prompt really sets lastValue and that it fits in a signed byte. The -1 default survives because readByte is signed. Records saved before this change hold a selectedOption byte, which will now be read as lastValue; that needs a look. Tests should cover three things: with no record, start-up uses startState; after the language is saved, start-up shows the main menu over the title; and back from that menu reaches the title.